In MainRootFragment, the permission callback branches on whether the combined permissions were granted, but both branches do the same thing: they build the main screen. This is a cleanup, not a behaviour change. The branch should go, leaving a single path and a comment that says plainly that the main screen is built regardless of the permission result.

Right now the subscriber on rxPermissions.requestEachCombined for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE checks it.granted and calls initMain() in both the if and the else. The comment above it spells out the granted, denied and denied-for-good cases as if they were handled separately, but every path ends in initMain(). The condition is dead weight and suggests a distinction the screen doesn't make. I'll drop the if/else and call initMain() directly, keeping a shorter comment that covers granted, denied, and whether a denial can be asked again.

I'm not adding handling for shouldShowRequestPermissionRationale, because doing so would change behaviour, and that isn't the goal here. A test only needs to confirm that initMain() runs once per emitted combined result, whether permissions are granted, denied, or permanently denied. The rest of the fragment stays as it is.